The dependency graph's view-model factory does not hand out the app's real screen view models. Most ids build classes with unclear names, and they pass dependencies under types those screens do not take, such as a clock, a media-controller builder, a notification helper or a token store. Screens therefore cannot get working view models from the graph. Each binding id should build the matching screen view model from its real dependencies. The scope should also let callers find the right provider by view-model class name, so that screens get their view models the usual way.

Today `ProviderSwitch.get()` switches on the provider id. Each case from 0 to 18 except 16 builds a use-case object or pulls a value from a holder on the component or its parent, then constructs a class with an unclear name such as `b0_2`, `r_2`, `D_2`, `H_2`, `T_2`, `B_2` or `v_2`. Along the way it casts holder values to `Clock`, `MediaControllerBuilder`, `NotificationHelper`, `AppService`, `TokenStore` and `config.RemoteConfigService`. None of these line up with what the actual screen view models accept. For example, `HomeViewModel` and the player view models want a `PlayerListener`, the settings and sign-in paths want a `SentryEventBuilder` and a `core.Binding`, and the quiz code reads a `SessionStorage`.

The fix is to keep every case's wiring, meaning which holder each case reads and which variant index it passes to each use-case class, and to change only the constructed class and the casts. Case 0 stays `z6.c_2`, but that class has to become a real `ViewModel` holding `AuthenticationUseCases` and a `RemoteConfig`. Its value comes from `clockHolder`, which the component already admits is a holder whose name does not match its type. Case 7 builds `auth.login.ClientDependencies` with a `RemoteConfigProvider`, and case 14 casts to `remote.RemoteConfigService`. I considered rewriting each view model's primary constructor to take the graph's argument lists, but that would ripple through screen code and previews. Instead, `ClientDependencies` and `SettingsViewModel` get secondary constructors that accept exactly what cases 7 and 13 pass and derive their own fields from those arguments.

I use fully qualified names in the `new` expressions instead of imports, because two names collide. `LoginViewModel` exists in both `app.account` and `app.login`, and `PlayerViewModel` exists in both `app.ui.components` and `app.playback`. With qualified names I can drop the old imports without any ambiguity. The same collision matters for lookup by class name: keys must come from `getName()`, which includes the package, and not from the simple name. Otherwise case 2 and case 6 would overwrite each other, as would case 9 and case 15.

Other code has to move too. `ModuleComponent` needs its own `TokenStore` cast switched to `SessionStorage` where it builds the quiz submission repository. It also needs a method that maps each view model's class name to its provider, so the view-model factory can resolve screens. `AppComponent` is Kotlin, and this Java file reads its holders as plain fields (`component.mediaControllerBuilderHolder.get()`, `module.parent.accountApiHolder.get()`). Those properties probably need `@JvmField` for that access to compile. The Java fields each case reads, and the order comment in case 14, stay as they are. The subscription view model still receives its variants in the order 0, 1, helper, 3, 2, and I must not reorder them.

Some edge cases need care. The `default` branch still throws `AssertionError(providerId)` for ids outside 0 to 18, and that is fine because the map only covers those ids. The create helpers in cases 5, 7, 12, 13 and 15 still build fresh objects on each call, so no state is shared between view models through them. I should still check that `createRatingService`, `createGoogleSignInService` and `createNotificationManager` now return `Binding` and `SentryEventBuilder`, and that the holders behind `clockHolder` and `remoteConfigHolder` really yield `RemoteConfig` and `RemoteConfigProvider`. If they do not, the casts fail at runtime rather than at compile time.

A test should build a module scope and call `get()` on a switch for every id from 0 to 18. It should check that each call returns an instance of the expected fully qualified class without a `ClassCastException`. It should also check that the class-name map contains 19 distinct keys, including both `LoginViewModel`s and both `PlayerViewModel`s, and that an id past 18 still raises `AssertionError`.